RegisterActivity no longer compiles. GlobalVariable now exposes the current language as a property rather than a getter function, and the toast helper is an extension living in the extentions package. The register screen needs updating so the project builds again, with the same behaviour as before.

Right now showAgreeTermsAndConditionsText picks the English terms text by comparing GlobalVariable.getCurrentLanguage() with Language.EN.languageString. The wider refactor is turning GlobalVariable's accessor functions into Kotlin properties. isSecondaryAccountSelected() is already a property in the other activities, so getCurrentLanguage() probably no longer exists and this call breaks. I'll read currentLanguage directly and keep the same comparison, so the English branch and the clickable "Terms and Conditions" span stay as they are. I won't add a wrapper function back to GlobalVariable, because that would undo the point of the refactor.

showToast has moved to an extension in net.solroza.robisc.extentions. This activity, like the sibling activities, needs that import for its existing calls to resolve. The package name's spelling has to match exactly. I should also look for any other GlobalVariable getters in this file that need the same change. A quick check: in English, the checkbox text with the clickable span should look the same as before.